The preview-feature layout still binds its included loading placeholder through the old per-layout loading binding class in the legacy bindings package. We want it to use the shared shimmer placeholder binding in app.databinding2, like the other migrated bindings, so loading placeholders are consistent and the old class can be retired.

Today PreviewFeatureBinding keeps a final mboundView1 typed as PreviewFeatureFullLoadingBinding. Its constructor casts bindings[1] to that type and registers it with setContainedBinding, next to the root LinearLayout in mboundView0. The include at slot 1 is inflated by the binder mapper. That mapper's imports are moving from the app.databinding.bindings loading classes to app.databinding2 types, among them ShimmerPlaceholderBinding. Once the include resolves to the shared shimmer placeholder, the old cast would fail with a ClassCastException at construction.

So I only change the field type and the cast to ShimmerPlaceholderBinding. The contained-binding registration and the rest of the constructor stay as they are. Anything else that calls into mboundView1 (lifecycle owner, invalidateAll, executeBindings) probably works unchanged because those methods come from ViewDataBinding, but I still need to check that. A test should inflate the preview feature layout and confirm that bindings[1] is a ShimmerPlaceholderBinding and that construction does not throw.